RecyclerPullBackHelper still converts dp to pixels through the old free-standing `contextDpToPx(context, value)` helper from ru.telvoro.uiext. It should move to the `Context.dpToPx(value)` extension that other callers in the codebase are adopting. This keeps one conversion style and lets the old helper be retired.

The helper computes two distances in pixels. `maxPullDistance` converts 40 dp when the RecyclerView's height is 0; otherwise it converts the height plus `paddingTop`, treated as dp. `snapDistance` converts 25 dp. Both go through `contextDpToPx`, passing the view's context explicitly. Other classes, such as MarkerBitmapHelper, are switching to the `dpToPx` extension on `Context`, and this file still uses the old form. So I swap the import and call `context.dpToPx(...)` inside the existing `with(viewToPull)` block, and `viewToPull.context.dpToPx(25f)` for the snap distance.

I am keeping the arguments exactly as they are. That includes treating a pixel height as dp, which I want to flag rather than fix here. I still need to confirm that the extension returns the same type and scaling as the old function, so callers of these two values keep working. A test can pin down that both values are the same as before for a fixed density, including the zero-height case.